Reading a string value from the key-value store can fail or return the wrong thing. A null default value crashes the key-encoding step. A stored value comes back in its stored, encoded form rather than as plain text. Reads should tolerate a null default, return the readable value when the key exists, and otherwise return the supplied default (or empty string).

In the string getter, both the key `str` and the default `str2` go through `surge.sewer` before prefs is touched. When a caller passes a null default, that call on `str2` probably throws. Later in the method, `decode2` is not used on the paths I'm fixing. The two final branches return `prefs.thrifty.getString(decode, ...)` directly. That hands back the stored value without the reverse transform that the write side probably applied, so callers see encoded text. I'll guard `decode2` with a null check. I'll also pass the stored string through `surge.sewer(value, surge.extension)`, and only when `prefs.thrifty.contains(decode)`. If I decoded unconditionally, the caller's plain default would be transformed too and come back mangled. That is why a missing key returns `str2` or "" untouched.

Edge cases: a null default skips the `TextUtils.isEmpty` branch and yields "" for a missing key. Tests should cover a round-trip write then read returning the plain value, a missing key returning the default verbatim, and a null default not throwing. The write path and the two-argument `sewer` overload still need a look so they match.